The text dialog test in the editing activity only types "Hi", picks a colour and confirms. It never checks that choosing a font in the dialog changes how the text is drawn. A broken font picker could therefore ship unnoticed. The test should cover font selection as well as colour.

Right now the test opens the text dialog and sets "Hi" in R.id.edittext. It then clicks item 0 of the rvTextColor RecyclerView through clickItem, presses iv_done and idles. Nothing in that flow touches the font list, R.id.rvTextFont, so the code that applies a typeface to the preview EditText is never exercised. I'll click an item in rvTextFont right after setting the text and before the colour step. I use position 2, not 0, because the first entry may well be the default face, and then a check would prove nothing. I'll assert that the EditText's typeface is not Typeface.DEFAULT, which needs imports for assertNotSame and Typeface. That is weaker than comparing against a specific typeface, but I probably don't have a stable reference to the loaded asset font. An identity check against the default still fails if the click handler does nothing.

The existing clickItem helper should work for rvTextFont as it does for the colour list. Whether Robolectric lays out at least three font items needs a look. I also want to add coverage in the save/share test: tapping saveimage should open a dialog whose fullimage view has a drawable.